The presenter and dependency setup build the REST client through single-letter calls such as `c.a`, `.j` and a `.g` map. It is hard to tell what each call does. The code should read as a normal builder, with clear steps for endpoint, adapter, converter, tags and service creation.

Right now the AbstractFlowPresenter init gets the endpoint from NetworkEndpointUtils and passes it to `com.quanerex.android.restclient.c.a`. It then calls `builder.a` with the bus adapter factory and `builder.c` with the converter factory. It puts the RequesterId into `builder.g` and calls `builder.j(FlowApi::class.java)`. The meaning of each of these is unclear from the names. I'm switching to the readable builder API: `RestClient.newBuilder`, `addAdapterFactory`, `addConverterFactory`, the `tags` map and `create`.

The adapter and converter factories are still called through `adapter.bus.a()` and `converter.a.c()`. I'm leaving those alone for now rather than widening the rename. DependenciesContainer builds ShippingConfigurationApi the same way, so it has to move to `RestClient.newBuilder(...).create(...)` as well. While there, its scope should come from `NetworkEndpointUtils.getEndpointScope(application)` instead of the unclear `r.y(FlexEchoModule)` import. I still need to confirm that this call returns the same scope string. The call order stays the same: factories first, then the RequesterId tag, then create. A test should check that FlowApi requests still carry the RequesterId tag and still reach the configured endpoint.